The driving-details model interface names its parameters in ways that do not match how they are used. In `comment`, the interface puts `drivingId` second and `page` third, but the implementation treats the second argument as the page. The like, step-on, follow and comment-like methods call their arguments `uid`, `drivingId` or `userId`, while the code actually sends a dynamics id or user id and a type. Anyone coding against the interface can easily pass arguments in the wrong order. The interface should describe each argument accurately, with no change in behaviour.

Java matches arguments by position, so the implementation's names decide what each argument really means. In `comment`, the first argument goes to `CommunityHttpHelper.commentList` as the request id, and the second is forwarded as the page. The third comes after the page as a trailing argument. The interface calls these requestType, drivingId and page, so its second and third names are swapped. `praise` and `stepOn` forward a dynamics id and a type to `dynamicsLike`, yet the interface calls them uid and drivingId. `attention`, `commentPraise` and `replyComment` have the same kind of mismatch.

I'm renaming parameters rather than reordering them in the implementation, because the implementation already forwards the values in the order the HTTP helpers expect. Every implementer and caller keeps working. The names I'm adopting are requestType, page and drivingId for `comment`; dynamicsId and type for like, step-on and their cancels; buid and type for `attention`; type for `commentPraise`. For `replyComment` they are drivingId, parentId and toUid, and its javadoc should say the reply carries the parent comment id and the replied-to user. The cancel javadoc stays correct as written. Callers in the presenters probably pass values matching the old interface names, so I still need to check each call site for swapped page and id values.

The same pass cleans up nearby model code. It tidies the implementation (`c` becomes `context`, a no-op `map` and unused imports go), renames `weChatLogin`'s first parameter to requestType, and aligns `getDynamics` names across models. A test should pin that `comment` forwards the page and driving id to the right helper positions, and that requestType arrives as the request id.